In AudioListAdapter, the local variable that holds the audio row holder is called `startMovieHolder` in both onCreateViewHolder and onBindViewHolder. That name has nothing to do with audio and misleads anyone reading the adapter, because it suggests a movie-related holder is involved. Please rename it so it matches the type it holds and the adapter's purpose. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In onCreateViewHolder, for view type 1 the adapter inflates non_video_music_item and builds an AudioListHolder. It fills in rowLayout, clickArea (which gets the adapter as its click listener) and titleView, then returns the holder. For type 2 it does nothing and returns null. onBindViewHolder casts the incoming holder to AudioListHolder and sends it to bindItem or bindHeader depending on getItemViewType. In both methods the local is named startMovieHolder. That name is unclear for an audio list. It probably makes readers think of some movie-start screen and wonder whether the wrong holder type is being used.

The fix is to rename the local to audioListHolder, which matches its declared type. Both locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. I am deliberately leaving the rest alone. The null return for case 2, the unconditional cast in onBindViewHolder and the magic numbers 1 and 2 for view types all might deserve attention, but changing any of them would alter behaviour or widen the scope beyond a pure rename. Since nothing functional changes, a new test adds little. The check that matters is that the project compiles and that the audio list still inflates rows, handles clicks through the adapter and binds items as before.